The password input binding no longer lines up with the rest of the data binding layer. It relies on our own adapter and resource helper classes for setting text, images and backgrounds and for loading drawables. Other bindings are moving to the standard AndroidX data binding adapters and AppCompat drawable loading. It also uses field names and a view model accessor that don't match its base class and the `InputField` model. I want this binding brought in line so it compiles against the current base class and model, and so all bindings use one adapter and resource path. Behaviour must stay exactly as it is today.

Today `PasswordInputBinding` routes its text, image and background updates through project helpers. `TextBindingAdapter` handles reading and writing text and attaching the text watcher. `ImageBindingAdapter` sets the toggle image, `DrawableBindingAdapters` sets the input background, and `ResourceResolver.getDrawable` loads the hidden/visible toggle icons and the error or primary gradient. It keeps its state in fields named `viewModel` and `clickHandler`. It reads activation through `isActivated()`. It writes the error text and visibility to `textInput3` and `errorIcon`, and the alpha and max length to `textInput4`.

The sibling bindings (the ticket detail, visit item and visit detail bindings) are being moved onto `androidx.databinding.adapters` and `AppCompatResources`. Their imports are also being repointed to packages such as `bindings.ViewVisibility`, which this file already uses. If this one file keeps the old helpers, the project keeps two parallel paths for the same operations. The field and accessor names also look stale. I expect the base class `TextInputFieldBinding` now declares `mViewModel`, `mClickHandler`, `messageView`, `icon` and `globalTitle`, and `InputField` exposes `getActive()`. I still need to check both before relying on that, because every reference here has to match them exactly.

The swap is mostly one-to-one. `TextViewBindingAdapter.getTextString` replaces the text read in the inverse listener. `TextViewBindingAdapter.setText` and `setTextWatcher` keep the same argument shapes. `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground` cover the image and background. `AppCompatResources.getDrawable` takes the same context and resource id and also inflates vector drawables on older platforms. I could keep thin wrappers around the old helper names to shrink the edit. That would just preserve the split I want to remove, so I'd rather call the library directly.

The parameters and locals in `setViewModel`, `setClickHandler`, `onChangeViewModel` and `executeBindings` shadow the fields. I'll rename them to `mViewModel` and `mClickHandler` alongside the fields and keep the `this.` qualifiers on assignment. The registration order in `setViewModel` must not move. `updateRegistration(0, ...)` has to run before the field is stored, so the property listener migrates from the old model to the new one, and null unregisters it.

The behaviour to hold steady:
- The dirty masks and their meanings stay unchanged.
- A null view model gives null text and error, 0 for min length, max length and index, and false for activated.
- A null click handler leaves the listener null, so the toggle's listener is cleared under 0x202.
- The text watcher is attached only when 0x200 is set.
- The error text, both visibilities and the background still update together under 0x211.
- The alpha write stays behind the `getBuildSdkInt() >= 11` check.
- The `clickDelegate` wrapper is still created once and reused.

The only real change to the view mapping is which fields receive the updates. `messageView` and `icon` now get the error state, and `globalTitle` gets alpha and max length. The constructor's `setTag(null)` calls must follow the same renamed fields.

A test should cover these cases:
- With no model, executing bindings leaves text and error empty and hides `messageView` and `icon`.
- An active model shows `ic_password_hidden` and an inactive one shows `ic_password_visible`.
- A non-null error shows the message and icon and applies the error gradient background.
- Typing into the input writes back through `setText` when a model is set and does nothing when it isn't.
- Setting a null click handler after a non-null one removes the toggle's listener.
- Swapping view models moves change notifications to the new model, so changes on the old one no longer schedule a rebind.